The photo gallery activities have drifted apart in how they call the shared helpers for feature flags, wallpaper setting, image loading, parent navigation, runtime permissions and ads. Each gallery uses its own name for the same check or action, and some calls and the permission dialog use short, unclear names. So the galleries no longer line up with one shared set of helper methods, and they are hard to read. This gallery should call the same helper methods as every other gallery, and its permission rationale dialog should show proper OK and Cancel buttons, with its behaviour otherwise unchanged.

Several concerns in this gallery go through a helper call whose name is unlike what some of its siblings use. The wallpaper switch comes from `!FeatureFlags.isDisabled()`. Thumbnails come from `imageLoader.get`. The chooser decision asks `WallpaperHelper.isSupported()`, and the fallback pair is `canFallback`/`openFallback`. Parent navigation asks `navHelper.isReachable`. Ads load through `AdManager.loadBanner()`. The other galleries call the same concepts `isPremium`, `isEnabled`, `hasParent`, `load`, `init`, `usesLegacyApi`, `isPickerAvailable` and so on. For the permission check and the rationale dialog, this file uses `android.support.v4.content.a_2` and a builder at `android.support.v7.app.c.a_2` with calls named `.b`, `.a`, `.b`, `.a`. I can't tell what those names mean.

The root cause is that there is no single vocabulary. The galleries need to agree on one name per concept so that they match the shared helpers. I'm renaming the call sites to that one set: `isWallpaperDisabled`, `loadDrawable`, `prefersChooser`, `hasFallback`/`showFallback`, `isParentReachable` and `loadAds`. I'm not adding aliases inside the helpers for every old spelling, because that keeps the drift alive. The flag name also matters for meaning. `!FeatureFlags.isEnabled()` in one sibling reads as the opposite of what it does, and a name that says "wallpaper disabled" makes the negation read correctly.

For permissions and the dialog, I'm switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The old chain passed the listener twice with no visible labels. The new form states the labels outright. Both buttons still share one listener, so I need to check that the listener tells the positive and negative results apart correctly. The surrounding comment says both branches end up requesting WRITE_EXTERNAL_STORAGE with code 2, and that should still hold.

The wallpaper branch needs care. This file writes the condition as "SDK at least GINGERBREAD, or the helper prefers the chooser" and sends that case to `setWallpaperViaIntent`. Another gallery writes the reverse: "SDK below 9 and the helper does not prefer the chooser" for the direct stream. GINGERBREAD is API 9, so the two forms agree, provided every gallery asks `prefersChooser` the same question. The catch block for `ActivityNotFoundException` keeps its order: the helper's fallback first, then the direct `setStream` path.

Other galleries have to move in step, and several already appear to be changing the same way. The helper classes themselves (`FeatureFlags`, `WallpaperHelper`, `AdManager`, the image loader and `ActivityHelper`) probably need to expose exactly these names. I still need to look at each one so that nothing is left calling an old spelling. The ad call appears twice in this file, once after layout setup and once in `onDelayedAdLoad`, and both need the same call.

A test should pin down the following:
- The gallery compiles and runs against the shared helper names.
- Turning the wallpaper flag on disables the wallpaper action.
- On API 9 and above, the chooser path is taken.
- When no activity handles the attach intent, the fallback is used if present, and otherwise the direct stream is used.
- The rationale dialog shows OK and Cancel, and both lead to the permission request as before.
- A cache hit from `loadDrawable` sets the image and clears the view's tag.
- Ads are requested both at setup and on delayed load.